The small favourites circle cannot be placed in an XML layout. Only a protected no-argument constructor exists, so the layout inflater cannot create it. The base map screen needs it next to the list so that tapping it opens favourites. Separately, giving the pressed circle its light-blue colour also turns the normal circle light blue, when the two should keep distinct colours.

The view extends RelativeLayout but offers only a protected constructor that passes null to super. The inflater needs a public (Context, AttributeSet) constructor, so I add one. It stores the context and builds circleLayout at 48dp square. Its icon is half that size and centred, and circleLayout copies the parent's pressed state so the circle reacts when the whole view is tapped. It then calls setAttrs so the styleable icon and colour are applied. I build the children in code rather than inflating a separate layout to keep it self-contained, the same way as the larger CircleView.

The colour bug comes from how the pressed drawable is made. It comes from normalDrawable's constant state via newDrawable(), so both drawables share state, and setting LightBlue on one recolours the other. Calling mutate() on the new drawable gives it its own state. When normalDrawable is null, nothing in that block runs. A test should inflate the view from XML and check that the icon sits inside circleLayout. It should also check that the normal and pressed drawables end up with different colours.